On the pre-pay screen, choosing a second delivery address leaves the total wrong. The freight label shows the new address's freight, but the total still includes only the first address's freight. For example, an amount of 100 with freight 10 gives 110. Switching to an address with freight 20 still shows 110 instead of 120. The user is then asked to pay, and shown, an amount that does not match the freight displayed. The total should always be the pre-order amount plus the freight of the address currently selected, however many times the address changes.

Today `money` starts from the pre-order response's amount. `onAddressUpdate` adds `selectedAddress.getData().getFreight()` to it only when `isFreight` is false, then sets `isFreight` to true. The flag is cleared only in the quantity-change path, just before `requestPreCreatedOrderNew` is called. So the first address adds its freight once. Any later address change, until a quantity change clears the flag, skips the addition while still updating `textFreight` and `text_unit` with the new freight. The label and the total disagree, and `money`, which is also the amount sent to Alipay, carries the stale freight.

The root cause is that `money` is built up step by step, with a flag standing in for "freight already added". One option is to subtract the old freight before adding the new one, but that means remembering the previous address's freight and keeping a second piece of state in sync. I'd rather derive `money` from its sources each time: `preOrderResponse.getData().getAmount()` plus the current address's freight. That drops `isFreight` entirely, along with the place in the quantity-change handler that resets it. A quantity change produces a new pre-order response, and the next address update recomputes from that fresh amount anyway.

On edge cases, the subscription branch never added freight and still shows `money` unchanged, so it only loses the flag assignment. The recompute depends on `preOrderResponse` being non-null when an address update arrives in the non-subscription branch. I should check that address updates cannot fire before the pre-order response is stored, since a null would now crash where the old code merely added. I also want to confirm that the code applying a new pre-order response still resets `money` from the new amount, and that the quantity-change flow still leads to an address update. Otherwise the shown total could briefly lack freight.

A test should cover buy-now, adding an address, and increasing the quantity. It should then choose a second address with a different freight and assert that the total reflects the new freight, not the old one. After paying, the order should carry the second address's freight and address text.